When two 2D mobile objects have zero speed on an axis, the interaction-time calculation returns -1, meaning "never interacts". It does this even when they already share that coordinate. Objects that are aligned on a stationary axis, but can still close the gap on the other axis, are therefore wrongly judged never to meet. The estimate should treat such pairs as able to interact.

The interaction-time routine in Reduced2DMobileSimObject returns -1 as soon as both objects have zero speed along X or along Y. The idea is that they can never close a gap on that axis. That only holds when a gap exists. If myX equals hisX, the X axis poses no obstacle, and the timing depends only on Y. The same applies with the axes swapped. So the fix is to add to each axis condition that the coordinates differ. I don't want to drop the check. A real gap on an axis where neither object moves still means no interaction.

I need to confirm the later division is still safe. xInteractionPoint = distX / (myXSpeed + hisXSpeed) runs only when distX > 0. An axis with both speeds zero now reaches that point only when there is no gap. Assuming distX is derived from the coordinate difference there, that axis skips the division. I'll update the comment to say so, and probably look at how a zero-gap axis feeds the final result. The subclass ReducedSensingAffecting2DMobileSimObject repeats the same early return, so it needs the same change. A test should pin down two cases: objects aligned on a stationary axis and approaching on the other get a non-negative result, and apart on a stationary axis still get -1.